Failure callbacks such as TokenGrantHandler's onRequestFailure declare their error parameter with an unclear type, com.d.a.a.d.a.e, and build stack-trace text through an equally unclear helper. The handlers should use the real RoboSpice and Commons Lang types, so the code is readable and compiles against the libraries the project actually depends on.

Today TokenGrantHandler.onRequestFailure takes a com.d.a.a.d.a.e. When the token grant fails for a cause other than the API-response path, it builds an ApiException from the cause's localized message and a string produced by c.a.a.b.a.a_2.a(requestError). Any exception there is logged and apiException stays null. The way the code uses that helper suggests it turns the error's stack trace into a string, and the parameter is probably RoboSpice's SpiceException. I'll use SpiceException and ExceptionUtils.getStackTrace from commons-lang3 and leave the control flow alone, including the try/catch.

The override has to match the parent signature, so RetryingRequestListener and RequestErrorHandler (handleRequestFailure, dispatchFailure, isTokenExpiredError) must switch types together. So must every other listener that overrides onRequestFailure. I still need to check that commons-lang3 is a declared dependency. A test should feed a SpiceException with an ApiResponseException cause and one with a plain cause, and check that each yields the expected ApiException, or null when building it throws.